The shopping list item edit screen, like several other activities, is full of bare magic numbers. The language ids 1 through 6 are passed when loading categories, -200 marks a separator row in the unit spinner, and 9901 is the "custom unit" row that reveals the free-text unit field. These values only mean something to whoever remembers the database seed data, and they are copied across many screens, so one typo or change can silently break category lists or unit selection. I want these values named once and referenced everywhere, with the screens' behaviour left exactly as it is now.

Right now this activity picks a category language by checking Locale.getDefault().getLanguage() against "fr", "es", "pt", "ru" and "tr", and it calls dbAdapter.findAllCategories with the literals 2 through 6, or with 1 as the fallback. The unit spinner code compares getShoppingItemUnitId() against -200 and sets selection 1 when it matches. It also builds separator Unit objects with setId(-200). The selection listener checks whether the chosen row's id equals 9901 to show and focus customUnit. None of these numbers says what it stands for. The comment above the selection logic has to explain -200 in prose, and the 9901 check has its own explanatory comment too.

The real cause is that these ids are part of the database contract: language ids for category names, a sentinel id for separators, and the reserved unit id for the custom-unit item. The contract lives with the database layer, so DBOpenHelper is where the names belong. I will add the constants there, FRENCH, SPANISH and the other languages, along with UNIT_SEPARATOR_ID and COMPARABLE_UNIT_ID_ITEM, and import DBOpenHelper here. I thought about putting per-activity private constants or an enum in the UI package. That would only spread the duplication around, and findAllCategories takes a plain int, so int constants fit without touching signatures.

The values have to match what the code uses today: 1 for English through 6 for Turkish, -200 for the separator and 9901 for the custom unit. If any of them shifts, the wrong category set loads, or the spinner stops treating the separator or custom row correctly. The 0 "no unit" check can stay a literal. It means absence, not a reserved row, and the comment already explains that it also selects position 1.

The same literals appear in ShoppingListItemAddActivity, ShoppingListActivity and CategoryListActivity, and probably elsewhere, so I will convert those in the same pass. Where the view preference default of 0 in ShoppingListActivity is read, it gets a named alphabetical-view constant, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. I will also take the chance to rename vague locals like editText2 and categories1/categories2 in the neighbouring screens. Other callers of findAllCategories still need a look for leftover literals.

A test should pin down the constant values themselves: ENGLISH through TURKISH are 1 to 6, UNIT_SEPARATOR_ID is -200 and COMPARABLE_UNIT_ID_ITEM is 9901. It should also check that for each supported locale this screen requests the matching language id, with English as the fallback. The spinner should select position 1 for both a separator id and 0, and customUnit should become visible only when the custom-unit row is selected.